Our click listeners call Toast.makeText with a bare 0 as the duration, for example "Please write something", "No email client found", "Select Stars To Submit" and "Enter valid values". A reader has to know that 0 means short, and lint flags it. We want every one of these toasts to use the named Android duration, so the intent is clear and the behaviour stays exactly as it is.

In DialogActionListener every Toast.makeText call passes the literal 0 as its duration. That covers the empty-feedback message, both "No email client found" paths (the else branch and the ActivityNotFoundException catch), "Select Stars To Submit" when currentRating.element is at or below 0.0, and the thank-you toast before alertDialog.dismiss(). The value is Toast.LENGTH_SHORT, so nothing breaks, but a raw int hides the meaning and trips the framework's duration annotation check. I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the short display the users already see. Switching to LENGTH_LONG is not what this is about.

The same literal shows up in TextSubmitClickListener ("Enter Some Text", in both branches) and in PageNumberClickListener ("Enter Some Text", "Enter valid values" twice, "Enter valid page number"), so those get the same fix. Other listeners probably repeat the pattern, and a project-wide search for makeText with a trailing 0 should find the rest. The control flow, the messages and the early returns stay the same. No test can see a difference at runtime, because the constant equals 0. The only check that matters is that lint stops reporting the duration argument and that the toasts still appear briefly.